The user-centre tests have no check on the daily report setting ("学习日报"), which is on for a new account. When a user turns it off and back on, the app's cached user info and the server's `disableSms` value can drift apart, and nothing would catch it. A test is wanted showing the two agree after each turn.

The existing user-centre tests cover other settings, such as the eye timer, but not the study-settings row titled "学习日报". I want a test that opens the screen with an SMS login and switches to the second tab of the `tablayout`. It then waits for the `study_setting` RecyclerView to hold at least six rows and picks the row by its `titleTV` text rather than by position, so that reordering the rows does not break it. It then turns the switch off and on again. After each turn it waits until the server's `disableSms` matches and checks that `CacheUtil.getUserInfo().disable_sms` matches too. A new account starts with the report on, so the first touch should set `disable_sms` to true and the second back to false.

The switch ignores touches that come within 1.2 s of the previous one by wall-clock time. Idling the looper does not move that clock, so a real `Thread.sleep` of 1300 ms is needed before each touch. I send an ACTION_DOWN straight to the switch's `rl` child instead of calling `performClick`, which probably matches how the switch listens for touches; that still needs a check. After the server agrees, I let the looper run so the cache update can land before I assert it.